The RSS settings dialog checks the feed address on a worker thread, but UrlHelper.check sets the error and requests focus on the field from whatever thread calls it. Views must change on the main thread only. The test must also still confirm that an incorrect address shows the incorrect_url error.

UrlHelper.check(context, editText) validates the text and, when it is not a valid address, sets editText.error and calls requestFocus on whatever thread it is called from. When the RSS dialog's save path calls it off the main thread, that touches a view from a worker thread. I am limiting those field changes to the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). A worker-thread caller then shows the error itself. The returned result stays the same, so callers still learn the address is incorrect. The save handler probably already reports it from the result, but I still need to check that it posts the error back to the main thread.

The old test went through the save helper, which probably does not wait for the worker. So in RSSActivityTest I handle this case by hand. I make the url field focusable so a stray requestFocus would matter, set an invalid address such as "htp//zly adres", and clear url.error. Then I click save_button, wait until it is clickable again, and assert that url.error equals incorrect_url. That pins down that the error still reaches the field after the background check.